The partnership account test checks only that the searched licence number appears on the legal ID page. It does not check which rows are visible. When the lookup sends no issuing authority, that row should be hidden and the type, number and issuance date rows should still be shown. The test should guard this.

In this test the wizard opens before mobile verification. Right now it only asserts that txtLegalIDNumberInSearchByLegalID reads "TL0904", and then it moves on through buttonAreaInSearchByLegalID into the business KYC step. The response here carries no issuance authority, so the page should collapse the authority row and keep the other rows. Nothing in the test holds that behaviour in place, so a regression that shows an empty authority row, or that hides a populated row, would pass unnoticed.

I'll assert that txtLegalIDIssuanceAuthorityInSearchByLegalID is not shown. I'll also loop over the type, number and issuance date views and assert that each one is shown. Checking isShown instead of the view's own visibility catches the case where a parent row is the thing being hidden. Checking the visible rows as well keeps the test from passing if the page just hides everything. No production code needs to change. I'm only adding these assertions before the page is advanced.